The image disk cache is meant to stay within 100 files and 100 MB, and the image loader setup asks for exactly those limits. In practice the cache folder just keeps growing, so the app's stored data gets bigger the more images a user views. I want the on-disk image cache to really respect both limits, throwing out the least recently used images first. If the chosen cache folder can't be opened, image loading should still work, using the same limits in the app's default cache location instead of failing or disabling the cache.

Right now initImageLoader builds its configuration with diskCache(new UnlimitedDiskCache(cacheDir)) and also calls diskCacheFileCount(100) and diskCacheSize(MyApplication.CACHE_SIZE_100_MEGABYTES). As I understand Universal Image Loader's builder, once an explicit disk cache is given, the size and file-count settings are ignored, probably with a warning. So the limits look configured but never apply, and UnlimitedDiskCache, as its name says, evicts nothing. That explains the growth.

I'll build the disk cache myself as an LruDiskCache over the same cacheDir, with no reserve folder, the same Md5FileNameGenerator naming already used, a size of MyApplication.CACHE_SIZE_100_MEGABYTES and a count of 100. Another option is to drop the diskCache call and let the builder create its default from diskCacheSize and diskCacheFileCount. But that puts the cache in the default folder instead of the Mgs/mongoose/Cache/ImageLoder path that StorageUtils.getOwnCacheDirectory resolves. Building it by hand keeps the folder and gets real limits. I'll need imports for DiskCache, LruDiskCache and IOException, and UnlimitedDiskCache goes away. I also need to confirm that CACHE_SIZE_100_MEGABYTES fits the constructor's long size parameter.

The LruDiskCache constructor throws IOException when it can't open its journal. In that case I'll leave the variable null and pass null to diskCache(). The builder then falls back to its own default disk cache. Going by the remaining diskCacheSize and diskCacheFileCount calls, that default should have the same limits in the default folder, and a comment will say so. I'll keep those two calls for that reason. A test should fill the cache past 100 files and check that the oldest entries are evicted and the total stays under 100 MB. It should also check that an unopenable folder still gives a working loader instead of a crash.